The cat image load in StartBabyPredictionFragment goes through Glide under unclear single-letter names (a.d, .e, .n) plus a project-local circle-crop options class. It should use Glide's normal public API instead, so the code is readable and does not depend on internal names.

Right now the fragment decodes the drawable into `bitmap`, which save and share use. Then it shows a circle-cropped copy in `firstView` through `a.d(_mActivity).e(_mActivity).n(catId).applyOptions(CircleCropOptions())`. The single-letter calls are unreadable, and `CircleCropOptions` is a wrapper in the unnamed package. Other places in the codebase are moving from `a.d(...)`/`a.k(...)` to `Glide.with(...)`, so this fragment should follow. I'll write it as `Glide.with(_mActivity).load(catId).apply(RequestOptions.circleCropTransform())` into the same `CircleImageView`. I'll fix the imports so `Glide` and `RequestOptions` come in and `CircleCropOptions` goes out.

`RequestOptions.circleCropTransform()` is the library's own circle-crop preset. I pick it over keeping the wrapper so the transformation is visible where it is used. I should still confirm that `CircleCropOptions` applied only a circle crop and nothing else. The decoded `bitmap` stays unchanged, so saved and shared output does not change. A quick check should confirm that `firstView` still shows the cat image as a circle and that saving still writes the full uncropped bitmap. If nothing else uses `CircleCropOptions`, it can probably be deleted later.